On the registration screen, ticking the user-agreement checkbox and then pressing register still shows "请同意暖拍用户协议". Registration is blocked until the user presses register once and then toggles the box again. Ticking the box once before submitting should be enough.

The submit code reads the phone, password and code fields and then checks `ischeck`. The checkbox listener that sets `ischeck` is attached inside that same submit code, just before the check. So the first tick happens while no listener exists, and `ischeck` stays false. The first press then attaches the listener and fails the check. The box is already ticked at that point, so the user has to untick and re-tick before `ischeck` becomes true. The submit code also attaches a fresh listener on every press.

I'll move the `findViewById(R.id.ck_zhuce)` lookup and the `setOnCheckedChangeListener` call into the setup code, next to the `mycount` setup, so the listener is in place before any tick. The submit path keeps its `ischeck` test and message. Reading `ck.isChecked()` at submit time would also work, but keeping the field is the smaller change. One edge case still needs a look: if the layout marks the box checked by default, no change event fires and `ischeck` would start out wrong.

A test should tick the box, fill in the fields and press register once, then expect registration to proceed. Pressing register with the box unticked should still show the agreement message.